Some names in the sound manager class are hard to read and out of step with usual Java and Android style. The random pick of a click sound keeps its position in a variable called `ret`, though that value is never returned. The preference listener's parameter is named `inPreferences`, and the sound-enabled setter takes `in_SoundEnabled`. These should get plain, conventional names so the class is easier to read and maintain, with no change in behaviour.

The click-sound method builds a list of two raw resources, draws a random position with `r.nextInt(soundList.size())`, creates a MediaPlayer from that entry, and finally returns the resource id at that same position. The variable holding the position is called `ret`. That suggests it is the return value, but the method actually returns `soundList.get(ret)`. I'll call it `index`, which says what it really is. In `onSharedPreferenceChanged`, the parameter `inPreferences` becomes `sharedPreferences`, the name the Android listener interface uses. The `setSoundEnabled` parameter `in_SoundEnabled` mixes an underscore prefix with a capital letter. The usual Java setter pattern is to name the parameter after the field, `soundEnabled`, and assign it with `this.soundEnabled`.

That last rename is the one place with a real trap. Once the parameter shadows the field, a plain `soundEnabled = soundEnabled` would quietly do nothing. So the `this.` qualifier is required, not just style. Every rename is local: a parameter or a local variable. Method signatures stay the same, so callers and the listener registration need no edits. A test should pin down the behaviour that must not change. The click method should still return one of the two resource ids. Setting `pref_sound` to true or false should update `isSoundEnabled()` to match. A missing key should keep the current value, because the default passed to `getBoolean` is `isSoundEnabled()`. Calling `setSoundEnabled` directly should also change what `isSoundEnabled()` reports.